The rules test still checks a season-ordering mode of the browse item comparator. That mode is being dropped, along with other extra roles that browse and catalog types have carried. The suite must keep compiling and stay focused on catalog and guide rules. The check that depends on that ordering should go, along with anything only it needs.

Today the guide-rules test ends with a season check. It builds a list of "10", "2", "1" and "Specials", sorts it with `new ItemComparator(3)`, and expects "[1, 2, 10, Specials]". That pins numeric rather than lexical order, with the non-numeric label last. It is the only thing in this test that reaches into `app.browse`. Once that comparator mode goes away, which is probably what is happening as browse and catalog classes are narrowed to one role each, the line either stops compiling or asserts behaviour nothing relies on.

I could rewrite the assertion to match whatever ordering remains. But this test is about parsing and classifying rules, so if season ordering still matters it belongs in a test next to the code that does it. So I drop the line. That leaves `java.util.Arrays` and `app.browse.ItemComparator` unused, so both imports go too. `ArrayList` may still be used elsewhere in the file, which I need to check before touching it. The `parseTime` and `classify` assertions in the same test stay as they are and still pin time parsing, including the invalid month and null cases, and the series/movie/live classification.